When the payload is split into TLVs, the parser always reads each value's length from the one byte that follows the tag. That is wrong when the header width `tl` is 3, where the length takes two bytes. The TLV parser should handle both header widths so the parsed records are correct for 3-byte headers too.

Right now the loop over `payLoadContent` checks only `i + 1` against the array length and takes `lenOfV` from the single byte at `i + 1`. When `tl` is 3 the length spans `i + 1` and `i + 2`, so the value length comes out wrong and every later start offset drifts. I want the bounds check to use `i + tl - 1` so it covers the last length byte. For `tl == 3` I will build the length from those two bytes with `HexUtil.bytes2int`, first clearing the top bit of the first byte with `HexUtil.setHighestBit0`. My reading is that this bit is a flag and not part of the length. For other widths the one-byte read stays.

I am widening `lenOfV` from byte to int so it can hold a two-byte length. The start-offset arithmetic further down probably needs a look to make sure it uses `tl` as the header size. I should also check what `bytes2int` does with a two-element array. A test should cover a `tl` of 3 payload whose length has the high bit set, a length above 127, and a payload cut off right after the tag.